The RenmeTiaManager restores six cached lists from disk: recent, favorite, pending, uploaded and saved works, plus search history. It does this through a JSON-with-TypeReference call on JsonUtil that no longer matches the helper the shared JSON utility offers for generic-typed parsing. As a result the manager is out of step with the rest of the codebase and is at risk of not building. The manager should read these cached files through the utility's current typed-parse entry point. Loading behaviour must stay exactly as it is today.

Each cached list in RenmeTiaManager is loaded the same way. The manager opens an AtomicFile and reads it into a string with ImageUtils.readStream. If the string is non-null and non-empty, it deserializes it with JsonUtil.fromJson, passing an anonymous TypeReference for either List<FBWork> or List<String>. All of this sits inside a try block whose Exception is ignored. The six sites are recentWorks, favoriteWorks, pendingWorks, uploadedWorks, searchHistory and savedWorks.

The need comes from JsonUtil. The generic-type overload the manager relies on is now exposed as parseWithType, so the existing fromJson(String, TypeReference) calls no longer line up with that entry point. I have not checked whether fromJson still exists for class-based parsing or was dropped entirely. That needs a look in JsonUtil itself. Either way, the typed-reference call sites here should go through parseWithType.

I'm keeping the change narrow. It only renames the method at each call, and the anonymous TypeReference subclasses stay as they are, since they carry the generic element type. Every other line stays the same: the null and length guard, the file handling, and the swallowed exception. I thought about folding the six near-identical blocks into one generic loader. The repetition invites that, but it would widen the change and make it harder to review, so I'm leaving it out. One edge case matters. If parseWithType throws on malformed JSON instead of returning null, the ignored catch still leaves each field at its previous value, which matches today's behaviour. If it returns null on failure, the assignment would overwrite the field with null. I should confirm which of these happens, because callers may assume a non-null list.

Other callers of the old fromJson overload elsewhere in the project probably need the same update. A project-wide search for fromJson with a TypeReference argument should find them. A test should write a small JSON array of FBWork and another of strings to the cache files, then trigger each load and assert that the lists round-trip. It should also cover an empty file and a corrupt file, where the field should keep its prior value rather than become null.